The Assignments screen sets up its action bar with unclear single-letter calls (t, F, z, x, v) that do not match the public ActionBar API. That makes the setup hard to read and probably breaks the build. It should use the standard calls. The bar should still have the blue #27547e background, the "Assignments" title and the back-arrow up indicator.

In onCreate the screen builds a ColorDrawable from #27547e. It then passes that drawable to t, the string "Assignments" to F, R.drawable.ic_arrow_back to z, and true to both x and v. I can work out the intent from the argument types and from the same block in the other activities being converted alongside this one. That gives t as setBackgroundDrawable, F as setTitle, z as setHomeAsUpIndicator, x as setDisplayShowHomeEnabled and v as setDisplayHomeAsUpEnabled. I'll keep the existing call order rather than reshape the block.

Several sibling screens also call y(true), which becomes setDisplayShowTitleEnabled. This screen never did, so I won't add it. The change should rename calls, not change behaviour. The other activities need the same renaming so the whole project builds against the support ActionBar. A check should confirm three things: the screen opens with the blue bar, it shows the "Assignments" title, and it shows the back arrow. Whether tapping that arrow actually navigates up depends on the activity's menu-item handling, which still needs a look.